The key-handling override in CustomCarDialog names its parameter `paramKeyEvent`, which reads like an autogenerated placeholder and makes the D-pad filtering condition hard to scan. Rename it to a clear, conventional name so the method is easier to read and maintain. Key handling must behave exactly as it does now.

Right now `dispatchKeyEvent` takes a parameter called `paramKeyEvent`. It checks the key code against `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. If any of them matches, it returns true, so those keys never reach the dialog's views. Any other key goes to `super.dispatchKeyEvent`. The name gets repeated five times in a long condition, and that makes the line noisy. I'm renaming it to `event`, the usual name in Android overrides, and updating every use, including the call to super.

This is a plain rename. I'm not touching the condition's logic, its order, or the explanatory comment. I thought about also collapsing the repeated `getKeyCode()` calls into a local variable or a switch. I'm leaving that out so the change stays obviously behaviour-neutral. Java parameter names aren't part of the method signature, so no caller or override contract changes, and nothing else needs editing. A test, if one exists or gets added, should check two things: that each of the five D-pad codes is consumed (the method returns true), and that some other key, such as back, is still passed on to the default handling.